The procedure that opens the Excel document never targets the workbook the lines export writes. It reports success with an empty file name and hands back an unrelated document. It should open the exported lines workbook, F2183v00Lineas.xls, so callers can work with it or get a clear error.

Right now privateExecute calls AV13ExcelDocument.Open(AV11NombreArchivo), but nothing assigns AV11NombreArchivo first. It is probably still its empty initial value. The result then says Exito true with an empty Descripcion, which the current test even expects. The fix is to set the name to "F2183v00Lineas" before Open, matching the workbook f2183v00exportalineasexcel produces in the working directory. I am not adding a parameter, because the procedure's job is tied to that one export and callers already use the execute(doc, result) signature. The class comment should name the file, and so should the example start's description.

Tests should pin down three things. First, the example output shows "Descripcion: F2183v00Lineas". Second, after an export, the handed-back document saves cleanly and still holds the "Lineas" sheet. Third, if the file is corrupted, Exito is false, Tipo is 1, and the description starts with "Error al abrir archivo F2183v00Lineas. ".